The splash screen code is written against library classes and members with unclear short names: an activity base class, hand-assembled HTTP and Retrofit internals, a hand-built API proxy, and Firestore task internals. It is very hard to read, and it depends on library internals that can change or break between versions. The splash should use the public AppCompat, Retrofit/OkHttp, Gson, Firebase and Volley APIs, and its behaviour must stay the same. That means the same two-minute timeouts, logging off, results delivered on the main thread, the same stored preferences, and a splash that always moves on to the main flow.

Right now Splash_Activity extends a class called i_2. When ApiClient.retrofit is null, it builds the HTTP client by writing builder fields directly: three timeouts of 2 minutes each, and a logging interceptor set to NONE. It then builds the rest of Retrofit by hand. It parses the base URL and throws IllegalArgumentException unless the URL ends in "/". It fills the converter and call-adapter lists and calls the e0 constructor with validate-eagerly set to false. Next it checks that AdsApi is an interface with no type parameters and creates the service with Proxy.newProxyInstance and a d0 handler. It enqueues through call.O with a callback whose b and a methods handle success and failure, and it reads the body from response.b. The Firestore path is just as unclear. It calls FirebaseFirestore.b(), then a chain of a() calls, then task.j(), task.h() and snapshot.a(). It registers the listener by casting the task to g0, pushing a wrapper onto an internal queue with executor k_2.a, and calling n().

The trouble is that all of this reaches into fields and package-private steps rather than public entry points. Any change to a library breaks it silently or at compile time, and nobody can tell what u, s or t mean without digging. It also repeats work the libraries already do for us.

I'll build an OkHttpClient.Builder with the interceptor set to Level.NONE and connect, read and write timeouts of 2 minutes. Because all three old timeouts were the same value, it doesn't matter which field meant which. Retrofit.Builder then takes the base URL, the client and a GsonConverterFactory. The builder already rejects a base URL that doesn't end in "/", adds the built-in converter and adds the default adapter, so the hand-written list code can go. retrofit.create(AdsApi.class) already does the interface and type-parameter checks. The old eager method loop was gated on retrofit.f, and since the Retrofit was constructed with false, that loop never ran, so dropping it changes nothing. To keep delivery on the main thread, I'll pass ContextCompat.getMainExecutor(this) as the callback executor rather than rely on platform detection. For Firestore, I'll use collection().document().get() with isSuccessful(), getResult(), exists() and getString(). The plain addOnCompleteListener overload runs on the main thread, which matches the old k_2.a executor registration. Firebase initialization becomes FirebaseApp.initializeApp(this).

The behaviour I must keep includes some quirks. A null body still throws inside onResponse, gets caught, and ends in proceedToMain. onFailure still goes straight to proceedToMain. The hotlink lists are still only appended to. Putting a null string still removes a preference key. Exceptions inside the Firestore listener are still outside the surrounding try. The consent fetch keeps empty Volley Listener and ErrorListener bodies. The old code wrapped the activity in f.b0.a.Z0 before passing it to ConsentRequest. What that wrapper did is unclear, so I need to confirm that the ConsentRequest constructor is fine with the activity passed directly as a Context.

Other code has to follow. ApiClient.retrofit probably needs to be typed as Retrofit, and AdsApi.fetchSdkInfo should return retrofit2.Call. The build needs the OkHttp logging interceptor and the Gson converter on the classpath, which still needs a look. Other activities such as StatusActivity should move to AppCompatActivity and drop the same kind of unclear imports.

A test should pin down the start path end to end under Robolectric. It should reset ApiClient.retrofit, serve a known config from a local server at an endpoint, build the splash, and idle the main looper until a next activity starts or a dialog shows. It should then assert that the fetched values land in the ad preferences, that AppHelper.hotlinks is filled in the all, secondary, tertiary order, and that the splash moves on. A failing or unreachable server should still lead to the main flow.